QuasaliaWebView builds its own anonymous WebChromeClient even though the project already has a shared switching chrome client that handles this view's case. The import for that shared client is commented out with a stray note. We want the view to use the shared client, as it already does for its web view client, so the chrome behaviour lives in one place and cannot drift.

Right now the view's init sets javaScriptEnabled and textZoom, then assigns an anonymous WebChromeClient. That client forwards onReceivedTitle to listener?.loadUrl(title). In onProgressChanged it calls listener?.setRefreshEnabled(true) once newProgress is at least 100. It forwards onShowFileChooser to the listener and returns false when there is none. The comment on it says this matches SwitchingWebChromeClient kind 4. The web view client is already built as QuasaliaWebViewClient(this, 2). So the plan is to assign SwitchingWebChromeClient(this, 4) and restore its import. The ValueCallback and WebChromeClient imports are then unused and go. Uri, WebView and the other imports are still used elsewhere in the file, so they stay.

The shared class is the existing place for this logic, and the comment names its kind. I'd rather route through it than keep a second copy inline. Before switching, I still need to check that kind 4 in SwitchingWebChromeClient really reads the view's listener and matches all three behaviours. That covers the >= 100 threshold and the false return with no listener, and it must accept this view as its holder. A test should load a page and check that the title reaches loadUrl. It should check that refresh is re-enabled only at progress 100, and that a file chooser with no listener returns false without touching the callback.